The settings tests are noisy. Every tap on a preference row spells out the full fragment tag and the full preference key, although every tag starts with "PREFERENCE_FRAGMENT" and every key with "preference_". This makes the tests long and easy to mistype. Tapping the main page should read as simply as tapping a sub-page. Two tests also need tidying. One leaves the camera page by tapping a back view, while the step after it already uses the back key. The GUI test insists the grid entry is present, but it should only check which entries are pruned.

Today the private helper `click(String tag, String key)` passes the tag straight to `page(tag)`, which looks the fragment up with `findFragmentByTag`. It then walks the ListView adapter of that page to find the row whose key matches. Every caller therefore writes the whole thing out, as in `click("PREFERENCE_FRAGMENT_CAMERA", "preference_calibrate_level")`. Even `open(entry)` builds `"preference_" + entry` by hand before calling `click("PREFERENCE_FRAGMENT", ...)`. The two prefixes are constant, so each call repeats information the helper could supply.

I plan to have `click` take only the varying parts. It builds the tag as `"PREFERENCE_FRAGMENT" + tag` and prepends `"preference_"` to the key before searching the adapter. The main page is then the empty suffix, `click("", "rate")`, and sub-pages are `"_CAMERA"`, `"_SAVE"` and so on. I keep the leading underscore in the suffix, not in the helper. That way the main page, whose tag has no underscore, needs no special case. Reassigning the `key` parameter inside `click` keeps the row-matching loop below it unchanged, since it keeps comparing against `key`. The doc comment should say what the arguments now mean, so a reader knows "" means the main page.

I also considered a second helper for sub-pages that adds the underscore and upper-cases the name, the way `open` derives its lookup tag with `"PREFERENCE_FRAGMENT_" + entry.toUpperCase()`. That would split one helper into two for little gain. The callers already write the upper-case suffix, and a single helper is easier to scan. `open` itself becomes `click("", entry)`. It still looks up the opened page with its own `page(...)` call, which keeps passing the full tag, because `page` itself does not change.

The edge case is the empty suffix. With "" the tag becomes exactly "PREFERENCE_FRAGMENT", which is what the main-page calls used before. So `open` and the rating test resolve the same fragment as they did. Every existing call site has to be converted, because a leftover full-prefix call would look for "PREFERENCE_FRAGMENTPREFERENCE_FRAGMENT_..." and "preference_preference_...". That would fail to find the page or row rather than silently pass. The calibrate, save-location, SAF and rate tests all need the shorter form. I should search the rest of the class for any other `click(` uses besides these.

Two small test tidy-ups go with this. In the camera-page test, leaving the page by `tap(R.id.back)` followed by `press(KeyEvent.KEYCODE_BACK)` mixes two ways of navigating. Using the back key twice expresses "back out of the sub-page, then out of settings" the same way both times. It also no longer depends on a back view with that id being present and clickable in the settings layout, which probably needs a check. In `guiPagePrunesItsEntries` I drop the `assertNotNull` on "preference_grid". The test's name and loop are about entries that are removed, and whether the grid entry appears is not what this test is meant to pin down.

After the change, the tests still verify the same behaviour. A cancelled folder choice leaves "preference_save_location" unset, and the folder dialog appears. With SAF on, both rows launch `ACTION_OPEN_DOCUMENT_TREE`. Calibration stores the angle only when tilted, and reset stores zero. The rating dialog enables its button once stars are set. I will run the class to confirm that the helper resolves each page and row exactly as before. Any unconverted call shows up as a failure to find the page or row.